Calls to FlatDialog.showDialog (and FlatToast.showToast elsewhere) pass the dialog or toast kind as a bare byte literal such as (byte) 0 or (byte) 1. Readers have to remember what each number means, and a wrong number gives the wrong dialog with no warning. The wanted outcome is that every call site says which kind it wants by a readable name, while each dialog behaves exactly as it does today.

In the alarms panel, four dialogs pass a magic byte. The filter-override confirmation passes (byte) 1 and reads a return value of 0 as confirmation. The forbidden-name error, the empty-name error and the success message pass (byte) 0. The same pattern appears across the client: panels pass (byte) 3 for errors, and toasts use (byte) 0, 1 and 2. Across those files, 0 goes with information messages, 1 with yes/no questions and 3 with error reports. For toasts, 0 means information, 1 warning and 2 error. I want named constants on FlatDialog and FlatToast, and every call site updated to use them. That is better than an enum or new overloads, because the values stay the same bytes, the showDialog signature stays the same, and the return contract (0 means yes) does not change.

The main risk is mapping a literal to the wrong name. The override prompt must become QUESTION so that the "== 0" check still means the user agreed. The three notices should become INFORMATION, even though two of them read as errors, so that their behaviour stays the same. A test should check that each constant equals the byte it replaces. Other call sites, and comments that mention a "type-1 dialog", probably still need a look.